The coins screen cannot be laid out by the paged layout (AppHelpers.createPagedLayout). That layout takes its row height from a text field under a different name and from a row-count method, and the screen offers neither. The coins screen's labels should page and size correctly.

The screen keeps its label text in a public TextField named textField. Its style holds the font and colour, and setText replaces the shown text. The paged layout in AppHelpers.createPagedLayout probably reads its row height from a member named field and calls getCount on it, the way TextWidget2.getCount gives its font's row count. So CoinsScreen does not fit that layout. Renaming textField would probably break the readers that go through TextFieldHolder. Instead I give the same object a second name, field, so both names point to one instance and updates through setText show under either.

For getCount I return style.font.rowCount(), mirroring TextWidget2. If style or its font is still unset, this throws, so I still need to check that the layout only calls it after the style is assigned. A test should pin down that field and textField are the same object, and that getCount equals the font's rowCount.